The profile list adapter's getView has redundant code in two places. The date picker path clears the dialog field just before reassigning it. The autocomplete row declares one view lookup under two names. The adapter should read cleanly without these leftovers, and its behaviour must stay exactly the same.

In the date row's click handling, the adapter sets `dialog` to null and then immediately assigns a new `DatePickerDialog` built with `mContext`, `mDateSetListener` and the current year, month and day. The null assignment has no effect, because nothing reads `dialog` between the two statements. In the `TYPE_ITEM_3` branch, the `AutoCompleteTextView` for `R.id.edit_text` is stored in `editText` and then copied into `auto_edit_text`. Keeping both names makes it unclear which one the rest of the branch relies on.

I drop the null assignment and do the lookup once, straight into `auto_edit_text`. I keep that name rather than `editText` because it is probably the one used further down the branch, and this keeps the edit small. Before finishing I still need to confirm that nothing else in the method refers to `editText`. Since nothing behaves differently, no new test is needed. It is enough to check that the date picker still opens and the country autocomplete still works.